The printer reconnect code asks CatalogValidator about endpoint matches and loose matches, but those helper names don't say they deal with Wi-Fi service discovery. Readers have to dig into the validator to learn what each check compares. The names should describe the Wi-Fi matching they actually do, and behaviour must stay exactly the same.

SwitchLambda's callback casts its argument to a DiscoveredService and checks it against collectorBuffer. An exact endpoint match is sent right away as a PrinterReconnectResolution tagged EXACT_ENDPOINT. Only if that fails does the looser match run, and a loose hit is added to a shared list while holding lock. The order of the two checks, the tag and the synchronized block all stay as they are. Only the names of the two CatalogValidator calls change, to isWifiExactMatch and matchesWifiServiceName. I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave two names for the same check.

The rename belongs to a wider renaming in CatalogValidator. ConnectionManager's resolveReconnect call becomes findBestCandidate, and a font caller's synthesize becomes applyTypefaceStyle. Every caller of the old names needs a look so the build still compiles. Existing tests should pin down two things: an exact match is still sent at once with EXACT_ENDPOINT, and a service that only matches by name still lands in the shared list.